The grid selector in IndexActivity is made transparent with a bare 0 passed to ColorDrawable. That hides the intent behind a magic number, and only a trailing comment explains it. The selector should say "transparent" in code while keeping exactly the same look, so later readers don't misread or "fix" it.

When IndexActivity builds each page of the index grid, it inflates index_gridview, finds MyGridView and sets its selector to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the pressed highlight is hidden. That works, but the meaning lives only in the Chinese comment beside it. This cleanup runs alongside others that swap literals for named framework constants, such as Toast.LENGTH_SHORT, the Intent action constants and Build.VERSION_CODES.O.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour does not change. That needs an import of android.graphics.Color. I'm not switching to a drawable resource or an XML listSelector, because that goes beyond a readability fix. A test would only confirm that the selector is still a ColorDrawable with color 0, so touching a grid cell still shows no highlight.